The config event handler no longer builds against the reshaped subscriber and language-modifier interfaces: it still reads the event stream as a property and passes the language by an old argument name. It should compile and react to locale events exactly as before.

Today `subscribeToEvents` reads `appConfigEventSubscriber.event` and completes `started` in `onStart`. It then ignores `SystemAppLocaleConfigurationChanged`. On `AppChangedLocale` it calls `setLanguageCode(languageCode = ...)`, then `scheduleDeleteData` and the analytics update. The subscriber now exposes its stream through `getEvent()`, and the modifier's parameter is named `value`, so both call sites break. I could add a compatibility property or keep positional arguments. But the wider effort aligns call sites with each interface's chosen shape. `IntimateAgeLanguageChangedEventHandler` and the workout view models move to `getEvent()` the same way, so I follow the same pattern here.

Only the access form and the argument label change. The handled cases, their order and the `onStart` signalling stay the same. Tests should stub `getEvent()` rather than the old property. They should check three things: `started` completes before any event arrives, an `AppChangedLocale` event passes its code to `setLanguageCode` and triggers the scheduler and analytics use case, and the system configuration event causes no calls.